The repository methods the take-stock presenters call have names that don't follow one pattern, and some are meaningless, such as U0, c0 and d0. That makes the data layer hard to read and search. I want the serial-number calls in the goods SN presenter, and their peers in the other presenters, to read as verb-plus-entity names in one consistent style. Behaviour must not change.

Right now GoodsAddSNPresenter calls mRepository.pdSnInsert, pdSnQuery and pdSnDelete. Those names put the noun first and the action last. The sibling presenters mix getPdOrderDetail, queryTakeStockOrders and unclear names like U0, c0 and d0. Each of these methods is a thin pass-through to a server call with a callback. Because the naming is inconsistent, you can't tell what a method does or find related calls. Several position lookups that do the same thing also go under different names. Those are being unified as queryWarehousePositionOfTypeZero, and the repository itself probably needs to drop its duplicate methods and keep one.

For this file I rename the calls to insertPdSn, queryPdSn and deletePdSn. The arguments and callbacks stay exactly the same. That includes the String.valueOf conversion of info.rec_id and the showLoadingView pairing. I'm doing a pure rename, not adding wrapper aliases, so the old names can't linger.

The repository interface and its implementation need to change in step, along with every other caller. That needs a project-wide search. There is no new logic to test. A build that compiles is the main check, plus one pass through the SN insert, query and delete flows to confirm the same requests still go out.